The main screen gives no way to reach the Support screen. A user who wants the app version, a way to contact support, or the device ID has to know some other path to get there. I want a Support action in the main screen's app bar that opens the existing Support screen in one tap.

The main activity also no longer matches the current shape of the shared base classes, view-model provider, dialog builders, span helpers and state providers, so it needs bringing back in line. Dialogs, the rating prompt and the maintenance and unsupported-version sheets must behave exactly as they do now.

Today MainActivity has no options menu. It overrides onKeyDown, onAttachedToWindow and onPostCreate, and it builds the nav setup with a bottom bar and an AppBarConfiguration. Nothing in it leads to SupportActivity. The Support screen does exist and shows the app version and a device ID that can be revealed, but from the main screen a user has no obvious way in. That is the missing piece.

I'll add the entry point as an app-bar options menu: onCreateOptionsMenu inflates a small menu resource, and onOptionsItemSelected starts SupportActivity through its createIntent(context) factory. I still need to check that the factory exists with that signature. Any other item goes to super.onOptionsItemSelected, so up navigation and anything the base class handles keep working. I'm not putting it on the bottom bar. That bar holds the primary destinations, it already drops navigation_sell when isSTCFeatureEnabled is false, and it is bound to the nav controller, where a Support item would need its own destination. An app-bar action is separate from the nav graph and from the feature gating.

The second half is keeping this activity compiling against the shared code that is changing alongside it. ActivityBase now expects getTAG() as an override in place of an overridable TAG property, so TAG becomes private with getTAG() returning it. SupportActivity and DashboardViewModel change the same way. The view-model provider drops the second owner argument. Scoped lookups go through getViewModel(this, ViewModelScope.Main) in place of getScopedViewModel. Those lookups must stay in onPostCreate, after setupViewModelAndScope has registered the Main scope holder. On mainViewModel, isSTCFeatureEnabled, isServiceInMaintenance and isVersionUnsupported become function calls.

The dialog and span helpers are renamed too. BottomAlertAction takes clickListener. TopRoundedBottomDialogFragment.Builder takes dialogType, headerTitle and isCancellable. BottomAlertDialogFragment.Builder keeps isCancelable but replaces isWarning with error. colorSpan uses colorPart and colorResource, and boldSpan uses boldPart. vehicleInPurchaseProvider exposes vehicleInPurchase as a property, and applicationState exposes hasShownPurchaseDialog as a read/write property.

All of this has to be a rename only. The unsupported sheet still takes precedence over the maintenance sheet. The purchase flag is still written only on No. The rate-app condition still requires both maintenance and unsupported to be false. The Update later action still reads appDialogFragment lazily when clicked. I'll read each condition after editing to make sure no negation slipped while parentheses were added.

Edge cases: the menu must not steal the up action or other items, which the super fallthrough covers. Support can be opened more than once; the only concern there is stacking duplicate Support screens, which I'm not addressing now. Tests should pin down that selecting the support item starts SupportActivity and returns true, and that an unrelated item defers to the base class. They should check that the sell tab is still removed when STC is disabled, and that the maintenance and unsupported sheets still choose correctly across the four flag combinations. They should also confirm the purchase dialog sets hasShownPurchaseDialog only on the negative button.